The radio visualizer's boolean suppliers appear to read the wrong controller state. The three cases are meant to report polling-while-visible, plain visibility and whether an overlay is present. Each should read its own condition live on every call, so that UI logic reacting to these flags behaves correctly.

RadioVisualizerBooleanSupplier switches on an index to pick which controller query getAsBoolean delegates to. Case 0 calls isVisualizerActive, case 1 calls isVisualizerVisible, and the default calls isSupported, all static helpers on RadioVisualizerFragmentController that take the controller instance. The comment in case 0 already stresses that the flag is read on each call rather than captured at construction. The problem is that these helpers no longer match what the suppliers are meant to represent. The controller is moving to dispatchIsPollingVisible, dispatchIsVisible and dispatchHasOverlay, so each case should call the matching one.

I keep the index switch and the static-helper style, and only swap which controller method each case calls. That way no supplier instances or call sites need to change. The controller itself needs those three static dispatch methods, and the old helpers probably need a look for other callers. A test should create a supplier for each index, toggle the controller's state after construction, and check that getAsBoolean follows the current value. It should also check that any index other than 0 or 1 falls through to the overlay check.